The execution entities, meaning the internal execution record and the TWS broker execution, now provide their trade, associations, counterpart and uuid through getter methods such as getTrade() and getAssociations() rather than as properties. The group command still reads the old properties, so it no longer matches the model. Grouping an association with an orphan must behave exactly as before, and the command has to fit the updated accessor style used across the codebase.

Right now the group command records the trades touched before reassignment by reading `trade` from the executions of `aAssoc` and `orphanAssoc`. It then drops the obsolete association from `flex.associations` and `tws.associations`, adds `ea` to `tws.associations` if it is missing, and passes the before and after trades to `PnlLots.rewrite`. On the TWS side and on the execution record these need to become `getAssociations()` and `getTrade()`. The flex execution still uses `associations` as a property, so that side stays as it is. I only change how values are read. The order stays the same: trades are captured before reassignment and the rewrite comes after.

I could add Kotlin extension properties named `trade` and `associations` and leave this file untouched. That would hide the accessor style that the other commands and UI classes now use, so I call the getters directly. One thing needs a check: `getAssociations()` must return the live mutable collection and not a copy. If it returns a copy, `removeAll` and `add` would quietly leave the TWS side stale while the flex side still updates. A test should group an association with an orphan and then assert three things. The obsolete association is gone from both the flex and TWS lists. `ea` appears in the TWS list exactly once. `PnlLots.rewrite` gets the trades from before and after the change.